The app's preference holder uses names that don't match what they hold. The "playlist…" strings are really display titles, and "last played" actually means recently played. "LDark" and "BTransparent" are hard to read. "Folders mode one" hides that it means showing a folder's music together with its subfolders. The now-playing getter returns a style, and the playback-time getter returns milliseconds without saying so. The reworked main screen and other callers need clear names. There should also be a way to record that the one-time database diagnostic has run, so it never repeats, whatever its result. Users' saved settings must survive.

Right now the class keeps five localized strings named playlistAllSongs, playlistRecentlyAdded, playlistFavorites, playlistMostPlayed and playlistLastPlayed. They are filled in initLocalizedStrings from R.string.playlist_* resources. They are only titles, though, and "last played" is really the recently-played list. The notification flags notiLDark and notiBTransparent are cryptic. isFoldersModeOne just tests foldersMode == 1 and says nothing about what that mode does. getNowPlaying returns the "p_now_playing" int, which callers such as the artwork cache treat as a layout style. getPrevPlaybackTime returns prevPlaybackTimeMs, but the unit is missing from its name.

The cause is plain naming debt. The main activity is being rewritten against these accessors, so this is the moment to give them names that say what they mean. I'll rename the fields to titleAllSongs, titleRecentlyAdded, titleFavorites, titleMostPlayed and titleRecentlyPlayed. The notification flags become notiLightDark and notiTransparent. isFoldersModeOne becomes isShowAllFiles, with a short doc noting that mode 1 takes a folder's music with its subfolders, so parent folders appear in the flat list. The two getters become getNowPlayingStyle and getPrevPlaybackTimeMs.

I'm renaming outright instead of adding aliases next to the old names. Keeping both would leave two spellings for the same state, and the old ones would keep spreading. I'm deliberately not touching the storage keys. "p_noti_l_dark", "p_noti_b_transparent", "p_now_playing" and the R.string ids stay exactly as they are, so stored settings and translations carry over without any migration. The public accessors isNotiBTransparent and isNotiLDark keep their names for now and just return the renamed fields. That limits how far this step reaches.

The other need is a once-only marker for the database diagnostics. I'll add needsDbCheck, which returns true while "p_db_check" is absent. setDbCheckPassed writes the result through putBoolean2. Because needsDbCheck tests contains and not the stored value, a failed check (false) still counts as done, and the diagnostic doesn't re-run on every start. The stored boolean still records the outcome if anyone wants to read it. Both methods go through the prefs instance, so they must only be called after preferences are loaded, just like the other getters here.

Every caller has to follow the renames. The artwork cache's two getNowPlaying calls need to switch to getNowPlayingStyle. The main activity, the playlist code that compares or shows the title strings, folder listing code that calls isFoldersModeOne, and whatever reads getPrevPlaybackTime probably need updating too. I still need to look through the project for each one. The loadPreference switch for "p_noti_l_dark" and the initial load of "p_noti_b_transparent" have to assign the renamed fields, or they'll quietly stop updating.

A test should check that after loading preferences with "p_noti_b_transparent" and "p_noti_l_dark" set to true, isNotiBTransparent and isNotiLDark both return true. It should check that changing "p_noti_l_dark" through the preference-change path still updates the value. It should check that getNowPlayingStyle reads "p_now_playing" with default 0, and that isShowAllFiles is true only for foldersMode 1. For the new marker, needsDbCheck should be true on empty prefs, and false after setDbCheckPassed(true) and also after setDbCheckPassed(false).